The rule execution helper explicitly casts the result of the common-cache lookup for all business rules of a cube to a map of rule id to number. That cast is redundant noise and may raise an unchecked warning. Callers should get the correctly typed map directly, with the same lookup behaviour.

Before running rules, RuleExecuteServiceHelper warms up a map from rule id to an integer code. It gets this map from GlobalCacheServiceHelper.getOrLoadFromCommonCache under the key "getAllBizRule_" plus the cube. The loader queries bcm_bizruleentity for the model and builds the code from OlapSourceEnum.R1's type followed by each rule's internal value. The result is cast to Map<Long, Integer>, which suggests the cache helper is generic or is being made generic. The related edits elsewhere drop (Long) casts on getDimMemberPairOnCommParam(...).p1 in the same way, so this looks like a project-wide pass to rely on generic return types.

I'm only removing the cast. The cache key, the loader lambda and the collector stay exactly as they are. I still need to confirm that getOrLoadFromCommonCache infers its return type from the supplier. If it doesn't, removing the cast won't compile. Nothing changes at runtime, so a compile check is the main test. A quick test that warm-up still returns the same id-to-code map would confirm it.